When a payment fails on the overdue-payment or visit-pass purchase screen, the server's error reaches the screen without a display mode, so it isn't shown the way other account errors are. These errors should be looked up in the accounts error table for their section and shown as a dialog. The app's own toast errors should stay as they are.

Today NewResults only wraps the AccountsViewModel results so that a screen sees new values. CustomerService passes the pay-overdue error through untouched, and PurchaseVisitPassViewModel hands out the visit-pass purchase error the same way. A server answer arrives with a null errorMode, so it never gets matched against the accounts errors table and never gets a mode. Results the app builds itself already have a mode, usually a toast, and those must not be overridden. I'll add one static helper beside NewResults.of. It returns null and mode-carrying results unchanged. Anything else goes through ErrorHandler.ErrorResponseBuilder with platform "accounts", the caller's section and ErrorMode.POPUP.

A helper is better than building the error inside each view model because both paths need exactly the same rule. Only the section name differs: "PayOverdue" for CustomerService, where it applies only on the errors branch, and "PurchaseAccount" for the visit-pass path through Transformations.map. Tests should check three things. A failed overdue payment or pass purchase against the stub server shows a dialog with the table's text. App toasts still appear as toasts. A null result passes through.